The track info action on an audio screen's row menu has no coverage in the shared screen tests, so regressions go unnoticed. Every audio screen should show the right details in that dialog: the tags of a bundled asset; the tags read over the network for a remote file; the station's status for a live stream; a progress dialog that can be cancelled while the fetch runs; a fallback to the item's own title when nothing can be read; no repeated query of a station whose page failed once; and the dialog should still be there after the device turns.

Right now the shared audio screen test sets up the host in its @Before method and then drives the row menus, the current-track menu and the toasts. Nothing in it opens the track info dialog. All of that logic — reading tags, asking a station for its status, falling back when a read fails — therefore runs without any test behind it on any of the screens that extend this class.

Most of what needs checking comes from the network, so I want a real endpoint and not mocks. A ShoutcastServer on loopback works for this. It serves a temp directory holding a copy of the screen's morning.wav plus a small HTML page that is not audio, and it runs on port 0 so parallel runs do not collide. The test keeps it in a field, and an @After method stops it whenever it has been started. serve() returns the base URL. A remote file is the wav under that URL, and a live stream is the root. Remote files also have to be registered with AppHost.registerRemote so the fetch path can read their tags.

To read the dialog I go through ShadowDialog.getLatestDialog and look up views by id. A helper returns a view's text only when the dialog is showing and the view is visible, and null when the dialog is not showing or the view is not visible. That lets me write "no shoutcast section for an asset" and "no artist for an unreadable file" as plain null comparisons. For the live stream I hold a listener connection open before asking. That way the status has a known listener count and I can pin the exact text: the online string, listeners, peak, max and bitrate, separated by the platform line separator. The title should be the station name, two line breaks, then the track title.

The edge cases each get their own test. For a station that cannot be reached, I grab a free port, close it, and ask. The title falls back to the item's name and there is no status. Then I start a server on that same port and ask again; there should still be no status, which shows the failed station is not asked a second time. An asset that is missing and a remote file at an unreachable port should both fall back to the item's own title, with no artist. For cancel, I point at a ServerSocket that accepts and never answers, cancel the progress dialog, and only then close the socket and settle. The progress dialog must stay hidden and must still be the latest dialog, meaning no result dialog showed up after the cancel. I also check that starting the fetch for an asset first shows a ProgressDialog.

Rotation needs more from the harness. Robolectric's ShadowActivity handles managed dialogs in its own way: it prepares a dialog only when creating it, whereas Android prepares it every time it is shown and restores it after recreation. So a separate shadow has to forward showDialog, dismissDialog and removeDialog straight to the real Activity. AppHost has to keep the ActivityController for each activity it launches, clear those in boot(), and offer rotate(). rotate() recreates the activity, settles, and returns the new instance.

The rotation test starts the fetch, rotates while it is in flight, and expects the result dialog on the new activity with the title and artist filled in. It then rotates again and expects the same dialog to be restored from saved state. startTrackInfo is split out from pickRowMenu so the cancel and rotation tests can act before the fetch has settled.